Some Java mapper code builds badges from a Font Awesome code by calling `fromIcon` in Kotlin's default-argument form: companion, code, size, mask and a trailing argument. It also builds emphasized text for insurance rows through `Emphasized.of`. `RichText.Segment` offers neither, so those mappers fail to build. Both entry points should exist and give the expected badge and bold segment.

Today the `Badge` companion reaches `regular(code)` through several aliases: `fromCode`, `of`, `create` and `badge`. None of them accept the five-argument shape the mappers use. In that shape the companion instance comes first, a mask bit of 2 means the size was left to its default, and the last argument is unused. I could add a plain `fromIcon(code, size)` with a default value, but the callers pass the mask form explicitly, so I need to match that signature exactly. That means mapping bit 2 to `BadgeSize.NORMAL` and otherwise passing the given size to `regular(code, size)`. If the bit is clear and the size is null, `requireNotNull` should fail at once rather than hand null further along. The insurance rows also want an emphasized text, so I'm adding an `Emphasized` object next to `Group`, with `of(text)` returning `Bold(text)`.

The related classes need the same mask-form constructors: `AwesomeIconModel`, `TaggedTextRow`, `MultiTextItem`, `Button`, `TextAction`, `ListItemSpacing`, and a mask-form `createList` on `CircleTextList`. Tests should pin down that mask 2 gives a normal-size badge. They should also check that an explicit size passes through, that a null size without the bit throws, and that `Emphasized.of` equals `Bold` of the same text.